On the connections screen, the expandable "Detalles" section of the selected month can show a wrong or stale page selector. The background task decides whether to fetch the detail page by reading the expanded flag when it runs, but the result handler reads the flag again later. If the user toggles the section in between, the page spinner is rebuilt from counts that were never loaded. Re-expanding can also keep old page state from an earlier view. Expanding should reliably show page 1 of the chosen month with correct page data.

Right now ConnectionDetailsTask reads the activity's detailsExpanded flag in doInBackground to decide whether to fetch the service_detail_list page and fill pagesCount and filaCount. onPostExecute then checks detailsExpanded again to build the pages spinner. These two reads happen at different times on different threads. If the user collapses and re-expands, or expands after the background read but before the post-execute, the UI code runs against a task that never fetched details. It then builds a spinner from pagesCount of 0 and shows an empty or misleading selector. I will have the task capture the value it acted on in a private field, and in onPostExecute require both that captured value and the current detailsExpanded. That way the spinner only updates from data that was actually fetched and is still wanted. I considered passing the flag into the constructor instead, but the task already documents that it reads the flag at run time, so capturing it there keeps that behaviour.

The second problem is stale paging state. When the card is expanded, I reset currentPage to 0 and turn off pageListenerActive before launching the page-1 task. Repopulating the spinner then probably won't fire the page listener and start an extra load for an old page. That listener gating logic still needs a look. A test should toggle expand and collapse while a task is in flight and check that the spinner stays untouched unless details were fetched.